The request header provider leans on helpers with unclear, meaningless names such as j_2.e, j_2.c, e.j and t.n.g.a_4 for null checks, list building and the empty-list value. That makes it hard to read, review and keep in step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. Behaviour must stay exactly the same. Only the code should become readable.

Right now DefaultRequestHeaderProvider null-checks its constructor arguments through j_2.e and checks the stored language string through j_2.c. If the user is logged in, it reads the language from "LANGUAGE_PREFS_NAME" under "KEY_LANGUAGE", falling back to "ka". It sets the default Locale, puts the language pair in headers[1], and builds the list with e.j(headers). Otherwise it returns t.n.g.a_4. The calls themselves are fine. The trouble is that these names tell a reader nothing. I'm mapping each one to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.checkNotNull for the string, CollectionsKt.listOf for the header array, and EmptyList.INSTANCE for the logged-out case. The same mapping is being applied in ItemListMapper, TypeConverters, SaveUserUseCase and ClubMembershipWriter, so I'm following it rather than writing my own null checks or using Arrays.asList.

The risk is any change in meaning. listOf over the array should give the same list, including the token header at index 0. The logged-out result is still an empty list. The Locale.setDefault side effect and the "ka" fallback don't change. A test should pin both branches: with a session the list holds the expected pairs in order with the stored language, with "ka" when nothing is stored; without a session the list is empty; and a null context or tokenManager still throws.